The base fragment that every screen extends keeps its inflated root view in a protected field named `fragment`. That name says nothing about what the field holds, and it reads oddly next to the other `m`-prefixed members. The same class also calls `addView` with bare `-1, -1` arguments, which only make sense because a comment explains them. The base class should read plainly: the root-view field needs an honest name, and the layout sizes should say MATCH_PARENT outright. This is part of a wider readability cleanup across the fragments, and behaviour must not change.

Today `onCreateView` inflates either `R.layout.fragment_action_bar` or `R.layout.fragment_no_action_bar`, depending on `isActionBar()`, and stores the result in a protected field called `fragment`. It then finds `R.id.layout_content`, clears it, and adds the subclass layout with `addView(content, -1, -1)`. Next it binds the action bar and calls `initView`, and finally it returns that same view. `setActionBarMiddle`, `setActionBarRight` and `enableCustomActionBar` also pass `-1, -1` when they add views. Inside a class that extends Fragment, a field called `fragment` naturally suggests the Fragment itself, not the root view it inflated. The literal -1 only means MATCH_PARENT if you already know the constant's value, which is why a comment had to spell it out.

I'll rename the field to `mRootView`, which matches the existing `mActionMiddleLayout` and `mCustomLayout` naming. At every addView call I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant is -1, so the layout params that get built are exactly the same. With the code saying what it means, the MATCH_PARENT part of the comment above `removeAllViews` becomes redundant. I'll keep the sentence about clearing the frame and drop the rest. The doc comment on `enableCustomActionBar` names the field, so it needs the new name too; otherwise it would describe a field that no longer exists.

I could keep the field name and only replace the literals, but the name is the more misleading of the two problems. I could also make the field private and give it a getter. However, the field is protected, so subclasses may read it directly, and changing its visibility goes beyond a rename. I'll keep it protected and check every subclass for any use of `fragment`, because a rename of a protected member breaks compilation wherever it is still used. Some subclasses may also have local variables or parameters called `fragment`, which would shadow the field. I'll check that these still point where they should after the rename.

The same cleanup continues in the subclasses, so they change too. `RecordFragment` switches its own `-1, -1` to `LinearLayout.LayoutParams.MATCH_PARENT` and drops a redundant `String.valueOf` before string concatenation. `TakePhotoFragment` replaces `arg0`-style parameter names with `v`, `holder` and `savedInstanceState`. `HomeFragment` and `TimeFragment` get clearer local names. None of these edits should affect what the user sees on screen.

Because this is a pure refactor, a test should pin down the unchanged behaviour. The view returned by `onCreateView` is still the inflated shell, and the content frame holds exactly one child whose layout params are MATCH_PARENT in both dimensions. In the no-action-bar shell, the guarded setters still do nothing. `enableCustomActionBar` still adds the custom view only on the first call, at full size, and later calls only show it again. Past that, the project compiling with every subclass updated is the main check.